Listing a WebDAV folder fails. `ResourceHolder.httpClient` holds a bare OkHttp client, but WebDavCoroutine's listing path reads that field as the app's own `net.HttpClient` wrapper, so the cast fails before any PROPFIND is sent. The holder should expose the client in the form its consumers expect. Adding a server, listing one folder and deleting the server should then work end to end.

Today `ResourceHolder.httpClient` is typed `Any` and set to an `OkHttpClient` built with 15-second connect, read and write timeouts. `listDirectory` casts it back to `OkHttpClient` and issues the PROPFIND, treating anything other than 207 as an IOException. WebDavCoroutine reads the same field as `net.HttpClient`, which is why the listing breaks. I could change WebDavCoroutine instead, but it probably shares that wrapper type with other call sites. So I will have the holder produce a `net.HttpClient` built from `http.ClientBuilder`, keep the 15-second timeouts, and leave a comment saying who depends on the type.

The builder's `connectTimeout` is called with just 15. I still need to check that its unit defaults to seconds. Read and write keep their explicit `TimeUnit.SECONDS`. `listDirectory` has to follow the new type, casting to `net.HttpClient` and calling through its `okHttpClient`. The request headers, the conditional Authorization header and the 207 check stay as they are. A Robolectric test against a loopback server should pin one PROPFIND with Depth 1 and the stored Basic credentials. It should also check that the entries are parsed, including the percent-encoded file name.